The base activity's accessor for per-city configuration is named getDataStore(), yet it returns a CityConfig from the CityRegistry. That misleading name runs through every screen that reads city-specific values. It should be renamed to getCityConfig(), and all callers should be updated so the code reads honestly.

In BaseActivity, getDataStore() returns a CityConfig obtained from CityRegistry.forApplication(application). Nothing about it is a data store. Callers use it for city-specific things: migration terms and privacy URLs here in MigrationTCActivity, city codes for credit filters, phone number formats, tip defaults, smiley drawables and localized strings. The old name hides where these values come from and invites confusion with real persistence code. Renaming the protected method to getCityConfig() makes each call site say what it reads. I'm not keeping a deprecated getDataStore() alias, because leaving both would keep the confusion alive.

Behaviour doesn't change. The body still returns CityRegistry.forApplication(application), and every call site keeps calling the same CityConfig methods. The work is updating every subclass that uses the method: MigrationTCActivity's two setupLink calls, MigrationInfoActivity, WalletActivity, CardSettingsActivity, ChangeNameActivity and the rest. Subclasses outside this set probably still call it, and the compiler will flag any I miss. No new test is needed beyond a clean build, and the existing screens should still show the same URLs and values.